The messaging SDK's internal workers, such as the engagement analytics sender, are public classes, so apps that integrate the SDK can see and depend on them. They should be hidden from the public API while keeping their current behaviour, including how a send response becomes a job result.

MAMEngagementAnalytics is declared as a plain public class, even though apps never need to build or call it. That locks us into keeping its constructor, with the config, storage manager and SDK components, stable for outside callers. Marking it internal fixes that. The billing handler and the registration manager get the same treatment, so the whole module hides its machinery the same way. Making only individual members private would still leave the class visible, so that is not enough.

The send path also calls processCode(response) as a free function. The shared response-code helper is probably being reshaped into an extension on the response type, so the call becomes response.processCode(). The logic stays the same: the job result still comes from the response code, and an exception still ends up as JobResult.RETRY in the catch block. I still need to check that all callers and module tests of these classes live in the same module. Tests should pin down that each response code maps to the same job result as before, and that a thrown send error still returns RETRY.